Audio chunks whose length byte is 128 or more get misread. The length comes out negative, so the oversize check never drops them. Separately, if a wait in the frame-collection routine is interrupted, its frame collector stays registered with the BLE master. Both should be handled correctly.

In the audio chunk parser, the length at byte 9 is read into a Java byte, which is signed. Any value from 0x80 up becomes negative. The guard `len > audioChunkBb.remaining()` then passes for such a frame even when it is truncated, and later use of the length goes wrong. Masking with `& 0xFF` into an int gives the unsigned value the protocol means, and no other handling of the field needs to change. A test should feed a frame whose length byte is 0xFF but carries fewer bytes, and check that it is dropped. It should also check that a real 200-byte payload is read in full.

In the later method, `removeFrameCollector` runs only after the try block finishes normally. The interrupt catch rethrows as a RuntimeException, so the collector leaks on that path, and probably on any other exception too. Moving the removal into a finally block covers every exit path. A test should interrupt the wait and then assert the collector is no longer registered.